The diagram list shows the wrong sheets. It should show only the ones that belong to the selected motor's systems, and the downloaded-diagrams screen should list only the sheets actually saved offline. Otherwise mechanics see irrelevant or unavailable sheets when browsing or working offline.

Only a test changes, so I'm pinning behaviour the app may already have. The filtering code itself still needs a look. The test sets up a pro account through AccessStateStore.instance.update with an AccountAccessState, builds the app with motor(), and then checks the list. It should show a Card for BELT and a Card for "Timing belt replacement Manual de mantenimiento". It should not show "Front brake caliper", which probably belongs to a system this motor lacks.

Next it opens BELT, goes back, and goes through "Más", AppShellTest.CATALOG and "Láminas descargadas". There the list should hold the BELT card with "Disponible sin conexión" and nothing for "Timing belt replacement". Because opening a sheet is probably what downloads it, the test pins two things: one sheet gets saved, and the manual does not. Checking through screen text, not internal stores, keeps the test tied to what the user sees.